HTTP callers across the app import HttpObserver from several different packages. They override failure callbacks under different names: onFail, onFailure, single-letter ones. They also pass differently named option objects. The result is inconsistent and hard to maintain, and a mismatched override can quietly fail to handle errors. Every caller should use the library's single HttpObserver, with one consistent error callback and one options type.

This fragment imports HttpObserver from ze. In requestSign it subscribes with HttpObserver.Options() and overrides onFail. That onFail treats error codes 3 and 4 like a success and hands a fresh SignVo onward; other failures do nothing. The room list request overrides onFail too, and finishes the refresh layout when the view is still there. Other callers use http.HttpObserver, observer.HttpObserver, or ze.HttpObserver (one with c/d overrides), and their failure hooks are named onFailure, onError or c. The fix is to point all of them at com.hray.library.util.http.HttpObserver. Its failure hook is onError, its success hook is onSuccess, and its options type is ApiObserverOptions.

I could keep local subclasses that adapt the old names, but that keeps the split alive. Moving each caller straight onto the library observer leaves one type and one set of names. I rename the overrides without touching their bodies, so the code 3 and 4 branch and the refresh-finish path behave as before. I also keep each override's nullability as it is. The companion files in this set get the same import, override and options renames, and the files not shown probably need them as well. A test should check that a code 3 or 4 error in requestSign still produces a SignVo, and that a list failure still finishes the refresh.